Building the command-line options for the unattended starter currently breaks. Both options are created with an empty short name, and the string tables that supply their long names, descriptions and argument names are empty, so the options cannot be built or named correctly. Each option needs a one-letter short form and usable text, so that unattended launches can pass their two arguments.

Right now the options-building function in UnattendedStarterUtil calls Option.builder("") twice. The option library probably rejects an empty short name outright, or at least leaves the option with no short flag, so parsing cannot work either way. The long names, descriptions and argument names all come from decryptString, which reads the array that unpackStrings fills. That function walks two packed strings, each paired with a first length (25 and 4) and a table key (44 and 100). Both packed strings are empty, so the walk that starts at offset 0 with a non-zero length has nothing to read. It probably either fails or leaves the 32 slots null, and then every option text comes out null.

I will give the two options the short names "p" and "l" and fill both packed strings with real table content. I leave the table contents unread and keep the existing offset and length loop exactly as it is. The first lengths and keys stay 25/44 and 4/100, so the packed data has to match them. A test should build the Options and check that short options p and l exist, that each has a non-null long name, description and argument name, and that each takes an argument. Any caller or script that passes these flags probably needs a look too.